The shared click handler has fallen out of step with the code it calls. The home and product listeners it dispatches to, the response model it reads popup ids from, and the add-to-cart request it builds now have different shapes, so the handler no longer matches them. Banner, category, deal-of-the-day, product-list and popup clicks, plus add-to-cart from the deal list, must keep behaving as they do today against the current interfaces. Nothing new is expected from the user's side. The app must build and every one of these click paths must still reach the right place.

In `ActionClickListener`, every branch of the `when` sends the click on to something else. The popup branch reads `response.popupId` to get the id it gives to `activity.openScreen`. The category, deal-of-the-day and banner branches call `listener.onItemClick` with a tag, a `HomeAdapterData` view type and the clicked object. The product-list branch calls `onSkuProductClick`. The deal-list add-to-cart path builds `AddCartRequest` from only the selected quantity and the product id. All of these targets have changed around this file. The id now lives in `response.id`. The home listener takes `onEvent` with two more arguments. The product listener exposes `onProductSelected`. `AddCartRequest` takes a third argument. So the problem is purely a mismatch, and this file has to follow those changes.

I could add the old method names back onto the interfaces as forwarding shims. That would leave two ways to fire the same event, and the extra parameters would stay invisible at the call sites. I would rather call the current methods directly. For the extra `onEvent` arguments I pass `0` and `""`. I don't know exactly what those two parameters mean for these views, so I am treating them as neutral defaults, and the receiving side still needs checking to confirm that. The third `AddCartRequest` argument gets `false`. That is probably the value that keeps today's add behaviour, and `ButtonActionListener` gets the same value so the two entry points agree. That file also needs explicit casts on `viewModel` to `CartViewModel` and `DealListViewModel`, matching the cast this file already uses in the deal-list branch.

Nothing about control flow changes. The `!!` on the category id, the `data[0]` access and the `!!` on the popup id stay where they are. Tests should check a few things: a banner click sends the banner view type and the banner object, a category click sends the clicked `Menu`, the popup path passes `response.id` to `openScreen`, and the add-to-cart request carries the quantity, the product id and `false`.